The printer transport base class names its members after things they don't do. The field that holds the link's lifecycle state (0, 1 = connected, 2 = closed) is called retryCount. The method that closes the link is called connect2. The method that sends a command and reads a reply is called readInto, and the one that reports the transport type is called maxPayload. These misleading names make the connection handling hard to read and easy to misuse. The members should be renamed to say what they mean, with behaviour unchanged.

In this worker, each transport's keep-alive loop checks the field retryCount. When it is 2 the loop returns. When it is 0, or the stream is null, the loop sleeps 100 ms. The USB branch reads the same field into a local state and breaks on 2. So the field is not a counter at all: it is a link state, where 1 is set when the connection opens and 2 is set by the close method. I am renaming it to linkState across the base class and every subclass. ProbeRunnable's loops and its class comment move with it, and so does the test RecordingTransport. In the same sweep, connect2 becomes disconnect, readInto becomes transceive, maxPayload becomes transportKind, and the base class's writeThread and closed become keepAliveThread and outOfBandStatus. BondedState and FileStreamPort start this WorkerTask on keepAliveThread.

I am keeping the integer values rather than introducing an enum. That keeps the change a pure rename, with every comparison in this file exactly as before: equal to 2 to stop, equal to 0 to idle. Any reference I miss fails at compile time, so the remaining files still need a look until the build is clean. Tests should pin that the loops still end once disconnect sets linkState to 2, and that the RecordingTransport double still reports kind 3.